Property bindings can currently only be driven by a device-info request: the getter and every setter overload, and the invoker interface behind them, accept nothing else. Other kinds of request messages that carry the same property context cannot reuse the binding and would need their own copy of it. I want property getters and setters to accept any request message, so one binding serves every message type. Existing device-info callers must keep working unchanged, and getter and setter behaviour, including how exceptions surface, must stay the same.

Right now PropertyBinding exposes invokeGetter(DeviceInfoRequest) and four invokeSetter overloads that all take a DeviceInfoRequest. The single-, two- and three-string overloads just wrap their arguments into a String array and forward to the array version. That version hands the request and values to a PropertyInvoker. According to its comment, exceptions from the invoker propagate unchanged, and the invoker has to be set first because reset and a failed deserialize leave it null. The request type is fixed at both the binding and the PropertyInvoker interface, and that is what excludes other messages.

The fix is to widen the parameter type to the general Message type in every one of these signatures, and in PropertyInvoker's invokeGetter and invokeSetter at the same time, since the binding passes the request straight through. I prefer this to adding parallel Message overloads next to the DeviceInfoRequest ones. Those would duplicate every method, and calls passing a DeviceInfoRequest would resolve to the narrower overload. Making the binding generic over the request type seems heavier than the need. DeviceInfoRequest is probably a subtype of Message, so existing callers should still compile, but I need to check that. Method bodies, the wrapping order of values, and the exception behaviour stay as they are.

What else has to change: every PropertyInvoker implementation must take the new parameter type. Any implementation that reads DeviceInfoRequest-specific members will need a cast or the general Message API, so each one needs a look. Tests should drive a binding with a non-device-info message through both the getter and the setter. They should confirm that the one-, two- and three-string overloads forward arrays of matching length in order, and that exceptions from the invoker still propagate unchanged.